A global loot modifier that adds an item to a loot table fires far less often than its JSON says once a `minecraft:random_chance` condition is added next to the `forge:loot_table_id` condition. For example, a chance of 0.4 on the simple dungeon chest should add the growth sprout in about 40% of rolls, but it shows up much more rarely. The table filter itself works. Modpack authors and datapack writers need the configured chance to be the real chance. The item should still never appear in tables the modifier does not target.

`AddItemModifiers.doApply` starts by looping over `this.conditions` and returns the loot untouched if any condition fails. Only after that does it add the item. The `LootModifier` base class probably already checks those same conditions before it calls `doApply`, though I still need to confirm that in its `apply`. If it does, every condition runs twice per roll. For a fixed condition like the loot table id, a second check changes nothing, which is why the current test passes. `random_chance` draws a new random value each time it is tested, so the item is added only when both draws succeed. A 0.4 chance then works out to roughly 0.16.

The cleanest fix is to drop the loop from `doApply` and let the base class own condition handling. Overriding `apply` to skip the base check, or caching the random outcome, would fight the framework. Removing the loop is only correct if the base class really filters, so the test must still prove the jungle temple roll gets nothing. If that assertion failed, it would mean the loop was the only filter.

The test should use a seeded `RandomSource` so it is repeatable. It should parse a modifier with both conditions and chance 0.4, then apply it 2000 times against the simple dungeon context. Each time, it should also apply it against the jungle temple context and assert that roll always stays at one stack. Whenever the dungeon roll gains a stack, that stack must be `ModItem.GROWTH_SPROUT`. The number of hits must fall strictly between 700 and 900, which sits around the expected 800 and well away from the double-tested rate. The codec round trip should still reproduce the input JSON. I will compare the two as strings, because the parsed number 0.4 and the re-encoded one probably do not compare equal as JSON elements.